The live-teacher screen sets up its SwitchButton through the switch-button library's color helper, ColorUtils, and through setBackMeasureRatio. The library now names these SwitchButtonColorUtils and setThumbRangeRatio, so the fragment no longer compiles against it. Update the fragment to use the current names, and keep the switch looking and behaving as it does today. That means a round thumb, a track about 2.5 times the thumb width, a tinted thumb, a grey track and a 300 ms animation.

LiveTeacherFragment configures mSB in code. It sets a 300 ms animation, a 10dp thumb radius and a 20dp square thumb. It calls setBackMeasureRatio(2.5f) so the track is 2.5 times the thumb width. Thumb and back colors come from ColorUtils.generateThumbColorWithTintColor and generateBackColorWithTintColor. The thumb tint is parsed from the new_bg string resource, and the back uses #999999. Those references point at the old switch-button API. The library's color helper is now SwitchButtonColorUtils, and the ratio setter is setThumbRangeRatio, so the import and three call sites have to follow.

I am keeping this a straight rename and not moving the styling into XML attributes or inlining color-state-list code. That keeps the change small and leaves appearance untouched. I keep 2.5f on the assumption that setThumbRangeRatio means the same track-to-thumb-width ratio as before. I still need to check the library's docs for that, and update the nearby comment, which still says "back ratio". Color.parseColor on new_bg still throws if that resource isn't a valid color, and I leave that as is. Other screens that use ColorUtils or setBackMeasureRatio probably need the same update, and I'll search the project for them. A test, or at least a manual check, should confirm the switch inflates and keeps its shape, colors and checked-change callback.